The camera capture helper does not compile: both places that open the camera build the intent from a MediaStore constant the Android SDK does not define. It should open the device's still-image camera app so captured photos can be attached.

Both start paths in CameraCapture build the intent from MediaStore.ACTION_STILL_IMAGE_CAMERA. MediaStore has no member by that name; the still-camera action is INTENT_ACTION_STILL_IMAGE_CAMERA. So the class fails to build, and every caller that relies on it fails with it, probably including the comment screen's camera button. The fix is to use the correct constant in both places. Everything else stays as it is: a fresh capturedUris list, startActivity, then registering a NewPhotoObserver on EXTERNAL_CONTENT_URI, with the fallback if startActivity throws.

I am not switching to ACTION_IMAGE_CAPTURE, even though it is the more common camera intent. That intent returns a single image through onActivityResult. This class instead opens the full camera app and watches MediaStore for new photos, so the user can take several shots in one session. A test should check that both entry points fire an intent whose action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. It should also check that no observer is registered when startActivity throws.